The app-startup class that sets up Firebase calls opaque single-letter methods (`FirebaseApp.r`, `h_2.b()`, `f(true)`) through unclear imports. Nobody can tell that it initializes Firebase and turns on crash reporting. The code should say plainly what it does, so startup crash reporting can be maintained with confidence.

Right now `FirebaseInitializer.create` calls `FirebaseApp.r(context)`, gets an object from `h_2.b()` imported from `lf4`, and calls `f(true)` on it. The class implements an `a_2<Unit>` imported from `m8`. The comment says it initializes Firebase at startup. Nearby loggers call `FirebaseCrashlytics.getInstance()`, so this sequence is almost certainly initializing the Firebase app, getting the Crashlytics instance, and enabling collection. The unclear names hide that.

I'll replace those calls with `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance()` and `setCrashlyticsCollectionEnabled(true)`. I'll import the androidx.startup `Initializer` under the existing alias `a_2`, so the class header and the `dependencies()` signature stay as they are. This matches the aliasing already used for the preview providers and `AppStateManager`, and it keeps the change small. Renaming the alias everywhere would be the alternative, but it touches more code. The initialization order must stay the same: the Firebase app first, then Crashlytics. I still need to check that the startup manifest entry and the dependency list resolve against the real `Initializer` type. A test should confirm that after `create` runs, Crashlytics collection is enabled.